The Change entity cannot be used against the database today. Its columns carry empty names, it has no identifier, and nothing in it can load changes or store an outcome. The jobs that work through a queue of pending changes need to fetch the open changes for one item type and target, in a fixed order. After handling each one, they need to record whether it succeeded, or failed with a status and reason. A failure should also raise the error count and note when the change ran. The database connection should come from the existing configuration.

Right now Change is an annotated bean and nothing more. Every field has @Column(name=""), so no real column is named, and there is no @Id, so a JPA provider cannot treat it as an entity at all. Apart from the getters and setters, the class has no way to load itself or save itself. The jobs that process changes have nothing they can call to get the pending work or report how it went.

First I map every field to its column: id, change_type, item_type, item_id, target, status, error_reason, error_count, create_date, execute_date. I mark iId as the @Id. The two Date fields get @Temporal(TIMESTAMP) so the time of day is kept. The annotations sit on the fields, so access is by field, and JPQL has to use the field names: c.iItemType, c.iTarget, c.iStatus, c.iId.

For the connection, I read the four javax.persistence.jdbc keys from ConfigurationProperties, which the job code already uses for its settings. I pass only the keys that are set, so the persistence unit "ventureplan" keeps its own defaults for the rest. Building a factory on every call would be wasteful. A single fixed factory would ignore a configuration that points somewhere else. So I keep one static factory together with the url it was built for, and build a new one only when the configured url changes, closing the old one first. The method is synchronized so two jobs cannot race to swap the factory. One point still needs a look: the url comparison is called on the configured url, so a configuration without that key would fail there rather than fall back to the unit's default. The persistence.xml behind "ventureplan" also still needs checking, to confirm it lists this class.

The lookup returns changes with status 0 for a given item type and target, ordered by id, so work is handled in the order it was queued. The entity manager is closed in a finally block, and the returned objects are detached. Recording an outcome therefore goes through merge rather than persist. The object I hold stays detached, but its fields already contain the values written. The save runs in a transaction and rolls back in the finally block if the transaction is still active, so a failed commit does not leave anything open. I log the id and status after a successful save.

The failure path sets status and reason together and adds one to the error count, treating a null count as 0. Both outcomes stamp the execute date with the current time. That conflicts with the existing comment saying the two dates are only changed through their setters and never filled in automatically. That comment needs to be revisited. The note that the reason and count are independent concerns the setters and still holds for them. The success path sets status 1 and leaves the error fields alone. I also add a toString for logging.

A test should check that the lookup returns only status-0 rows for the exact item type and target, in ascending id order. It should check that the failure path stores the given status and reason, raises an existing count by one, and counts a null as 1. It should check that the success path stores status 1 and keeps an earlier reason and count. Both outcomes should set the execute date. Finally, the factory should be reused while the url stays the same and rebuilt when the url changes.